The settings test forces the channel metadata to "umeng" before checking the hidden tap sequence on the settings title. It should check that sequence on the build's own channel, and still confirm that a build for a different channel ignores the taps.

Right now the test opens SettingActivity and taps the title five times with no override. It asserts that "pps_eng" is not stored. Only after that does it write "umeng" into the UMENG_CHANNEL metadata and run the real tap sequences. So the positive flow is only ever checked against an injected channel. Whether the build's own channel enables the gesture is never checked. I want the positive flow to run on the metadata the build carries. That probably means the default channel is one the gesture accepts. I still need to look at how the activity reads the channel.

The fix is a reorder. The four-tap, one-tap and later sequences run first, with no metadata override. The flow ends with the title back to "设置", "pps_eng" absent, and IMAGE_WIDTH at 600. That leaves a clean state. Next I switch the metadata to an unrelated channel value and tap five times. The test must pin down that "pps_eng" is still not written. That shows a foreign channel's build ignores the gesture even after the sequence has been used.